Cloud service lists sometimes include entries that have no bind status. When the free, unbound list is built from such a list, the app crashes on that entry. There is a second problem: callers polling for the service list can be released before the fetched list is cached, so they read stale or empty data. Entries without a bind status should be skipped, and pollers should see the stored list once they are released.

When CloudServiceController builds the free list, it calls getBind_status().getState() with no null check. Any CloudServiceInfo that arrives without a bind_status object causes a NullPointerException. I'll check for null first, so such an entry is not counted as free. That seems right, because without a bind status we can't tell whether it's unbound. The rebind screens, CloudRebindActivity and CloudRebindActivityV2, filter the same way, so they need the same check placed before getState(). Those screens also check that the start time has passed, so a test should include an entry with a null bind status and check that it is left out of all three paths.

The second problem is in the list request callback. loadingToken is set to 0 first, before updateCloudVipState and cacheServices run. A poller waiting on that token can wake up and read the cache before it holds the new list. I'll move the reset so it happens after the caching block and before the callback. It still runs on failure, when the code isn't 1 or the count is 0, so pollers are still released. A test should check that a poller released on success sees the cached services. It should also check that one released on failure is not left waiting.